The border-drawing code in BorderDrawable names its last-row and last-column values backwards: `x` holds the bottom row and `y` the right column. A comment is needed to warn readers about this, which makes the line coordinates confusing to read and easy to break. The names should match what they hold, and the drawn border must stay exactly the same.

In `draw`, the code fills the bounds with `fillColor`, then sets `x = b.bottom - 1` and `y = b.right - 1`. A comment admits that these names are the wrong way round. The `pts` array then feeds `drawLines` three segments: a left line from (0,0) to (0, last row), a bottom line from (0, last row) to (last column, last row), and a right line from (last column, b.bottom) up to (last column, 0). The drawing is correct. Only the naming is inverted, so every point pair reads as if x and y were swapped.

I'll make `y` the last row and `x` the last column, and swap them in each point pair, so x stays first and y second. That lets me drop the apology comment. The other option is to keep the names and add more comments, but that leaves the trap in place. The endpoint that uses `b.bottom` rather than the last row has to stay as it is. A test should check that the same three segments are drawn, with the top edge still open.